The defaults for stall recovery in HomeDependencies are bare numbers: a 30-minute recovery cap and a 60-second switch-after delay. These values should have a clear, named definition describing the same-tunnel recovery policy, so they are understandable and can be reused or tuned in one place.

Today HomeDependencies sets stallRecoveryCapMillis to 30 * 60 * 1_000L and stallSwitchAfterMillis to 60 * 1_000L inline. The numbers don't explain what they govern. They describe how long we keep trying to recover on the same tunnel and when we give up and switch. If other recovery code or tests need the same thresholds, they would probably repeat the literals, and those copies could drift apart. I'll point both defaults at named constants that say they belong to same-tunnel recovery.

Only this file changes, so the constants have to be declared here or already exist somewhere reachable, and I need to check which. Their values should probably stay at 30 minutes and 60 seconds, unless someone retunes them on purpose, so current behaviour holds. The fields stay constructor parameters with defaults, so callers and tests that inject their own values keep working. A test should check that a default-built HomeDependencies uses the constants. It should also check that the switch-after delay stays shorter than the recovery cap.